The reading-info screen crashes when a teacher has no classes, because the class list comes back empty and the code still tries to pick the first entry. It should handle an empty class list without crashing. Also, after switching to another class, a book selected for the previous class should no longer carry over.

When the teacher-class response arrives, the code builds listClass from teacherClassList and then unconditionally sets tvSpinner1 to listClass.get(0) and classid to teacherClassList.get(0).getClassId(). The existing comment already admits that an empty data array makes get(0) throw. I'll guard just those two default-selection statements with a non-empty check and leave the adapter setup outside it. That way the spinner list still gets an adapter, which is simply empty, rather than the whole block being skipped. With an empty list, classid keeps whatever value it had before, and I should check whether later calls such as getBookPlan handle that value sensibly.

In the item-click handler, picking a new class sets classid and calls getBookPlan, but bookid keeps the old class's book. I'll reset bookid to -1 before getBookPlan. I'm assuming -1 means "no book selected", so I still need to check how getBookPlan and its callers read it. A test should cover two things: an empty teacher-class list must not throw, and switching classes must clear the previous bookid.